The task SDK keeps its own session: app id, user token and user id. Nothing in the app fills it in, so SDK screens such as the ASO task details cannot tell which user is doing a task. Tasks done there never reach the user's account, and approved SDK tasks never show up on the home or findyr tabs. The SDK should always hold the signed-in user's session, at startup and whenever the user changes.

Today TokenManager stores the token in SharedPreferences through a plain setter. It keeps useID as a @JvmField loaded from prefs. Nothing copies either value into com.yj.zbsdk's ConfigManager, which the SDK reads for appId, token and userId. So the SDK runs with an empty session. I want one place that copies our ConfigManager.appId, the token and useID as a string into the SDK's singleton. The token and useID setters will call it, and MainApplication will call it once after TaskDetailsApi.init so a user restored from prefs is shared at launch.

A custom setter on useID rules out @JvmField. To keep Java callers on a getter I use @get:JvmName("useIdValue"). Whether any Java code read the old field directly still needs a look. The name clash between the two ConfigManager classes is why the SDK one is fully qualified. A test should sign in with a fresh token, do an ASO task on the SDK screen, and check that the home tab lets the user claim its packet for that same user.